The background-erase screen's code uses names that say the wrong thing, which makes it hard to follow and easy to get wrong. The source photo file is a field called just `f`, and a method parameter with the same name hides it. Decoded bitmaps are called `imageFile`. The step save/load methods take a bare step name but call it a path. The colour-tolerance check uses cryptic `r_slack2`-style names. Please rename these so each name says what it holds. Behaviour, on-disk step file names and the upload request must stay exactly as they are.

Right now the activity keeps the cached copy of the source photo in a field named `f`. The image-loading code writes it as `source.png` in the cache dir, and the remote fallback uploads it. `sendCutoutRequest` also takes a parameter named `f`, which hides the field. Inside that method you have to stop and work out which one is meant. The worker calls `sendCutoutRequest(f)`, so the field is passed in and the shadowing does no harm. Still, the name gives no hint that this is the source file. I'll rename the field to `sourceFile` and the parameter to `file`. The shadowing goes away, and the call site reads as "send the source file".

The second problem is type confusion. In the remote worker, the value from `sendCutoutRequest` is a `Bitmap` stored in a local named `imageFile`. The local path does the same with `loadSourcePhoto()`, and then `postResultDelayed` and `handleResult` pass it on under that name. Anyone reading `imageFile == null` would expect a missing file, not a failed decode or a failed cutout. In the remote path I'll use `result`. In the local path, `postResultDelayed` and `handleResult` I'll use `cutout`, which fits the doc comments about a "too-small cutout". I'm not touching the control flow: the 4000 ms delay, the null checks, the `autoMask` toggling and the hand-off to `RemoteCropWorker` all stay as they are.

Third, the step history. `loadStep` takes `stepFilePath` and `saveStep` takes `bitmapfileName`, but both callers pass a short step name. Both methods then build `"IMG_" + name + ".png"` into a local called `bitmapFilePath`, and that is a file name, not a path. The directory (`step/` or `step1/` depending on `autoMask`) is added separately. I'll call the parameter `stepName` in both methods and the built string `stepFileName`. The string pieces stay the same, so files written before the rename still have the same names and can still be loaded.

Fourth, the colour tolerance check. It computes six slack values, `r_slack`, `g_slack`, `b_slack` and then `r_slack2` and friends, from the `redBelow`/`redAbove` style inputs scaled by `ratio`. The suffix "2" hides that one set raises the lower limit and the other lowers the upper limit. Names like `redSlackBelow` and `redSlackAbove` match the inputs they come from. I'm keeping the arithmetic exactly as it is, shifts and casts included, because this task is only about names and mixing in logic changes would make it harder to review.

As for what else has to change: the field `f` has package visibility. The inner worker classes and the image-loading code refer to it, and I'll update all of those. I should also search the project for any other class in the same package that uses `f` on this activity. Probably none does, but the compiler will tell me. The public-looking `loadStep` and `saveStep` signatures keep their parameter types, so callers don't need to change.

Since behaviour should not change at all, a test should pin down what the renames could accidentally break. `sendCutoutRequest(null)` still throws, and the worker turns that into a failed request. The multipart part is still named "file" and carries the cached file's name. Saving and then loading a step still uses the same `IMG_<name>.png` under the directory `autoMask` selects. The remote and local paths still deliver the same bitmap to `foreground`, and null still falls back. A clean compile plus a save/load round trip covers most of it.